In the home recommended-groups list, rows that are reused after scrolling show the wrong state. A group with no area or industry can still show the area/industry strip, a stale industry tag, or a missing avatar row. Each row should reflect only its own group's data.

Today the bind code for HomeGroupItemAdapter only ever sets groupAreaWrapper and groupIndustry to VISIBLE when the matching field is non-empty. It never hides them. Because the adapter binds into reused views, a row that once showed an area or industry keeps that visibility when it is rebound to a group that lacks it. The avatar row has the opposite problem. When userIdHeadList is non-empty it is cleared and refilled, but its visibility is not restored. If some other path hides userAvatar (probably an empty-list branch further down, which I still need to check), a recycled row stays hidden.

The fix is to make every visibility explicit on each bind. I would rather not move all of this into the XML defaults, because defaults only apply on inflation. The area wrapper appears to hold the industry tag too, so when areaName is empty the wrapper should stay visible if groupIndustry has a value, and be GONE otherwise. groupIndustry becomes GONE when it is empty. userAvatar is set VISIBLE whenever avatars are drawn. A test should bind a holder first with full data, then with empty area, industry and avatar data, and check that each view ends up in the right state.